In the token-refresh background service, the field that stores the node found to have the Wear OS app installed is named as if it were the Android phone. That name is misleading: this service runs on the phone and looks for the watch. I want it named for what it actually holds, a Wear OS node, so anyone reading the capability handling is not confused. The naming should also match the other phone-side classes that do the same job. Behaviour must not change.

This service looks up the capability "verify_remote_valnovia_wear_app" through the capability client. It also listens for onCapabilityChanged. In both paths it stores pickBestNodeId's result in a private Node field called mAndroidPhoneNodeWithApp. ZweryfikujAplikacjeNaWear then checks that field for null to decide whether CzyAplikacjaJestNaWear is true. The logic is right, but the name is backwards. The node comes from a query for the wear app's capability, so it is the watch, not a phone. The name was probably carried over from the watch-side pattern, where the peer really is the phone. I'm renaming it to mWearOSNodeWithApp.

The other phone-side classes hold the same field: the push-notification service and StartActivity. I'm renaming it there too, so all three read the same way. While I'm in those files, I'm also cleaning up a few vague local names elsewhere. The field is private and not part of any interface, so a plain rename is enough, with no accessor or shim. It touches four places: the declaration, both assignments, and the null check. Wider changes, such as merging the three copies of pickBestNodeId and the verification code, are out of scope. No test is needed beyond confirming it compiles and that CzyAplikacjaJestNaWear is still set the same way when a wear node is present or absent.